Layout sizing across the UI code goes through an opaque helper, `cp8`, whose methods (`d`, `f`, `h`, `o`, `p`, `s`) give no hint of what they do. Readers cannot tell fill-max-size from fixed height at a glance. Sizing calls should read as what they are, with behaviour unchanged.

In this lambda the column modifier is built as `o15.g(composerImpl, ega.j(cp8.d(Modifier.Companion, 1.0F), padding), true, 16.0F)`. I read `cp8.d(modifier, 1.0F)` as fill-max-size with a fraction of 1. The wider cleanup maps `cp8.d` to `SizeKt.fillMaxSize` and `cp8.f` to `SizeKt.fillMaxWidth`. The fixed-dimension helpers `h`, `s`, `o` and `p` become `SizeModifiers` height, width and size. Here only the `d` call appears, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and add the `SizeKt` import.

I am calling the Compose API directly rather than wrapping it in another helper, since the library function already carries the right name and signature. The fraction, the padding applied via `ega.j`, and the outer `o15.g` arguments (true, 16.0F) all stay the same, so the layout should be identical. Every `cp8` call site needs the same treatment. I still need to check that nothing else references `cp8`. A screenshot or layout test should confirm the column still fills its parent with the given padding and 16-unit spacing.